The rank screen picks the wrong starting page when the row count is an exact multiple of 15. For example, 30 rows land on page 2 instead of page 1. Re-binding the rank service can also stack up live service connections. Paging should match the loaded rows, and only one connection should exist at a time.

adjustPageFromSize sets page to rankContents.size() / 15 when page is 0 and there are more than 15 rows. With 40 rows that gives 2, which is right for 0-based pages of 15. With 30 rows it also gives 2, but those rows fill only pages 0 and 1, so the page is one too far. The fix is the usual ceiling-minus-one form, (size - 1) / 15. It leaves 40 at 2, gives 1 for 30, and still leaves page 0 for 15 or fewer because of the existing guard. I'll update the doc comment to show the 30-row case. A test should check that 16, 30, 31 and 40 rows give 1, 1, 2 and 2.

bindRankService overwrites serviceConnection on every call without unbinding the old one, so the earlier binding leaks. I'll unbind the old connection first, guarded by a null check. This assumes a non-null connection is always still bound. Whether an unbind path elsewhere leaves it non-null still needs a look, since unbinding twice throws.